On the saves page, a bookmarked podcast shows its tile, but tapping it does nothing. The other saved types open their own list of saved items. A saved podcast should open the list of saved podcasts, and that list should open the podcast itself. At the moment a user cannot get back to a saved podcast from saves.

In RelEntertainmentNew, onSavedStart gets the tile's item and the saved lists for articles, games, music, video entertainment and video. The click handler then branches on item.getType(). Its own comment says that a type outside those five makes the click do nothing, and "podcast" is not one of those types. So a podcast tile probably draws fine but is a dead tap. FragSaves appears to keep a modelPodcasts list already, but never passes it to the tile.

I'll add a podcast list parameter to onSavedStart and pass modelPodcasts from FragSaves. Then a "podcast" branch opens FragChildCategoryEntertainment the same way the music branch does, with the same tab, CatObject and "save" back target. Copying the existing branch keeps podcasts consistent with the other types. I'll check for other callers of onSavedStart, since its signature changes.

The test should bookmark a podcast and tap its tile on saves. It should then assert that FragChildCategoryEntertainment opens with the saved-podcasts heading, and that tapping the podcast's title lands on FragPodcast.